The hand-drawn calculator tab still rests on an older fragment base class and on view-binding, screen-size and click helpers that the other calculator screens no longer use. It should move to the same shared fragment base and binding approach as those screens. Its behaviour also has gaps. The undo, redo, pen and eraser buttons and the Solve button do not follow the canvas state as the user draws. The math-detection callback does nothing. A recognition request started by an earlier Solve tap is not dropped when a new one begins. The screen should behave consistently and stay easy to maintain.

Today CalculatorDrawFragment extends BillingHelper. It gets its binding from the viewBinding delegate and exposes its view model through an overridden viewModel property. It sizes the draw canvas with app.util's getScreenWidth and getScreenHeight, making it five screens wide and tall. Each toolbar button is wired through the setOnClick extension to a DrawView method: clear, undo, redo, setRemove. onDrawChange only updates the hint style, and onDetectMath is an empty lambda, so detection events are dropped. Solve reads drawView.getDraw() and writes to requireContext().getDrawFile().

The sibling calculator fragments are moving to AppFragment with a layout id, FragmentViewBindingProperty, and getBaseViewModel(). This fragment has to follow, or it depends on helpers on their way out. So I change the base class to AppFragment(R.layout.fragment_calculator_draw) and bind through FragmentViewBindingProperty with FragmentCalculatorDrawBinding::bind. I replace the viewModel override with getBaseViewModel() returning the activity-scoped calculatorViewModel. The screen-size calls become the screenWidth and screenHeight extension properties from app.network, keeping the fallback to 0 when there is no activity.

The DrawView callbacks now carry more. onDrawChange delivers paths, redo paths and a painting flag, and onDetectMath delivers a time, a shouldProcess flag and paths. Rather than inline button-enabling logic inside the lambdas, I route them through DrawingCallback: mode 0 gets the binding for redraws, and mode 1 gets the fragment for detection. updateHintStyle keeps running on every redraw, based on whether paths is non-empty. Undo, redo, paint and eraser go through DrawButtonAction with indices 0 to 3 instead of four near-identical lambdas. Delete clears both paths and drawnPaths on the view directly and then invalidates. Without the invalidate, the cleared canvas would not repaint.

resetSolvingState is already called at the start of Solve, but it probably lived in the old base class. I define it here: it cancels the tracked solvingJob and sets it to null, so a previous recognition stops before a new one starts. The existing lastChangeTime id still guards against superseded results arriving late. The draw input is now a copy of drawView.paths. The lines right after this clear the formula, and a later Delete clears the live list, so sending the view's own list could mutate what the request is processing. The output file becomes draw.jpg in cacheDir. An empty canvas still sends no request.

Other pieces have to land with this. AppFragment, FragmentViewBindingProperty, DrawingCallback and DrawButtonAction must exist with matching constructors. DrawView must expose paths, drawnPaths and the new three-argument callback shapes. The other calculator fragments change the same way, and DrawBindingFactory becomes a plain function type. I still need to check whether anything else relied on BillingHelper behaviour in this fragment. I also need to confirm who assigns solvingJob, probably the code that starts the recognition request.

Tests should pin down several behaviours. Delete leaves both path lists empty and redraws. Solve on an empty canvas issues no request. A second Solve cancels the first job and only the newest id's result is applied. The list sent for recognition is unaffected by clearing the canvas afterwards. The hint style tracks whether any path exists, and the undo, redo, pen and eraser buttons reach the right DrawView actions.